Call sites across the app use names for DeviceManager operations that do not match the names the device layer actually exposes. Saving tease plans in this listener calls setTeasePlans, and its mode picker uses the wrong listener class name. Every caller should use the actual method and class names, so the app builds and the tease plan save and mode selection reach the intended code.

In the tease-time add listener, the mode-selection path builds the adapter and registers a SettingItemClickListener with tag 24. The save path serializes the plan array to JSON and passes it to DeviceManager.getInstance().setTeasePlans along with a SettingCallback tagged 16. Both names are out of line with what the project now uses. Elsewhere the tease plan call is setTeasePlan, as in the settings dialog that deletes plans, and the dispatcher class for the item click is SettingCallbackDispatcher. I plan to swap in those two names and keep the arguments as they are: the activity, the JSON string and the integer tags 24 and 16. I am not adding any adapter or wrapper method.

This is one rename across many callers: manualFeed, setFeedTimes, getDeviceVersion and others. Any remaining reference to an old name probably breaks the build, so I still need to search the project for stragglers. A test should check that saving sends the full JSON array through setTeasePlan with callback tag 16, and that picking a mode goes through the dispatcher with tag 24.